The database helper class in app.report is called AttendanceStatusUtils. That name suggests a small bundle of attendance helpers, but the class opens the database and runs its queries for reports, publishers, groups and adjustments. It should carry a name that says it is the app's database, so readers can find it and understand it.

Loaders, listeners, the report task and the tests all create this class. They call it with an activity and a boolean, then open(), query, and close(). Its static column names, COLUMN_PERIOD and COLUMN_SERVICE_YEAR, are referenced from binders and fragments. The class owns getReportTotals, loadReport, queryReports and queryPublisher, and it exposes a database handle. None of that is a "status util", so the name misleads anyone reading it. I am renaming it to AppDatabase and keeping its constructor and methods unchanged. I considered a thin subclass or alias under the new name, but it would leave two names for one thing.

Every reference has to move, including fully qualified uses in PdfExportTest and AppUtils, field and parameter types in AttendanceLoader and PublisherCursorLoader, and javadoc mentions of getReportTotals and loadReport. The activity's getDatabase return type probably changes as well. In DrawerJobsTest only the import, the local type and the constructor call change. The existing tests, which still open the database and insert a group, should keep passing once everything compiles.